The shared ViewModel request helper identifies network failures by a type called `f.a` and reads its body through opaque `a()` calls. It is unclear what that type is. HTTP error responses from Retrofit should be recognised explicitly and handled readably, separately from other errors.

Right now the catch block in the BaseViewModel launch helper branches on `is f.a`, labelled as the custom network-request exception, and calls `t.a()?.a()`. Every other throwable falls to the generic error branch. The comment says this case never reaches the error callback, so no toast is posted. It is unclear what `f.a` is or what the chained `a()` calls return, so I can't check that the branch matches the HTTP failures we expect. I'm matching on Retrofit's `HttpException` and reading `response()?.errorBody()`, which keeps the same two-step, null-safe shape.

The same pattern sits in the flow launcher's `catch`, so it has to change in step, or the two paths will classify errors differently. There, a null response skips the `errorBody()` call. A test should check that an `HttpException` goes to the HTTP branch with no error toast, and that any other throwable still reaches the generic error branch.